When the kaal data for the saved birth place cannot be fetched, the Kaal Chakra screen still reveals the chakra layout and tries to fill it. This happens when the server has no data for that place, or when the response is not JSON at all, such as an HTML error page from a captive portal. The screen should close the progress dialog and keep the chakra hidden instead of showing an empty or broken chakra. A bad response should leave no kaal data stored.

In KalchakraFragment, both background tasks parse the response with new JSONObject(jsonStr). On a JSONException they only log and then go on to call jsonObj.getString(ABHIJIT_START) and the rest. If jsonObj is still unset at that point, this probably throws a NullPointerException. Their post-execute step dismisses pDailog and then always calls setKaalChakraData() and sets rlv to VISIBLE, whether or not anything was stored in RaftarDataController. So an unknown place, or a page that is not JSON, still reveals the chakra.

My fix has two parts, applied in both tasks, because each duplicates the parsing and post-execute code. When parsing fails, I return null right away from the catch block. In post-execute, I fill the chakra and make rlv visible only if RaftarDataController.getKaalBasedOnState() is not null. Checking the stored state is better than passing a success flag through the task result. It also covers the case where the server answers with valid JSON that carries no data for the place, which a parse-only check would miss. The dialog is still dismissed first in every case.

The test should cover both failure paths. First, open the chakra with a city the stub server does not know, wait for the latest dialog to close, and assert rlvlyout is GONE. Second, serve an HTML error page for every request, open the chakra for लखनऊ, and assert that getKaalBasedOnState() is null and the layout stays GONE. For this I need an openKaalChakra(city) overload. AppTestBase also needs a serveErrorPage helper that points the HTTP proxy port at a local server returning HTML, plus an @After hook that stops it and restores the stub's port so later tests still work.